On the TV and short-video pages, the empty-state placeholder behaves backwards. It appears once items have loaded and stays hidden when the first page comes back empty. It should hide whenever there is content or a later page has loaded, so it never covers a populated list.

In TVPageView.setNewData, the call is rlEmpty.setVisible(tvList.size > 0 || index > 0). VideoPageView does the same with videoList.size > 0 || mIndexLines > 0. The condition means "there is something to show", but it is passed to a helper that probably makes the view visible when true. So the empty view appears exactly when it should not. The fix is to pass the same condition to the app.ui setInvisible helper, which presumably hides the view with INVISIBLE when true. I could negate the condition and keep setVisible instead, but its false branch may use GONE rather than INVISIBLE, and that could shift layout. Keeping the condition and switching helpers reads more directly. It is worth confirming in app.ui what each helper does on both branches.

Both page views need the same change and their imports updated. The index/mIndexLines part of the condition means a later page that returns nothing still leaves the placeholder hidden, which is the wanted behaviour for appended pages. Tests should check that rl_empty is View.INVISIBLE once the guest short-video list and the recommendation grid have loaded their items.